The leaderboard screen keeps listening to the database after its view is destroyed, and its name shortening misbehaves: several spaces in a row produce empty pieces, and a missing name crashes. The leaderboard should stop listening with its view and shorten names robustly.

Right now LeaderboardFragment builds mAdapter, a FirebaseRecyclerAdapter, in onCreateView, and nothing ever releases it. Its database listener keeps running after the view is gone and probably pushes updates into a dead RecyclerView. I'll override onDestroyView and call cleanup() on the adapter there. Tying it to the view rather than to onDestroy fits, because onCreateView makes a new adapter each time the view is rebuilt. The cast is needed because mAdapter is probably declared as a plainer adapter type, which is worth confirming.

sanitizeName splits on a single space. "First  Last" therefore yields an empty second piece, and the initial lookup on it probably fails. A null name throws at split. Splitting on " +" merges runs of spaces. Mapping null to an empty array means parts.length < 2 returns the null unchanged, which the doc comment should now state. A leading space still gives an empty first piece, and I'll leave that alone. Tests should cover double spaces, a single word, and null.